When an attribute declaration has associated levels, printing it produces a PRIVILEGES clause built from the default privileges instead of listing the levels. The output should end with an ASSOCIATED LEVELS clause naming each associated level by its identifier, so that the printed definition is correct.

In AttributeDeclWithDescription, printAssociatedLevels checks that associatedLevels is non-null and non-empty. Its loop, though, walks defaultPrivileges, casts each element to Privilege, and prints the privilege tokens under a "PRIVILEGES (" header. A declaration with levels but no default privileges therefore prints an empty privileges clause, and the levels never appear. This looks like a copy of the privileges printer where the header and the collection were never changed. The stale comment that describes this mismatch should go too.

The fix stays inside the existing method. It prints "\tASSOCIATED LEVELS (", iterates associatedLevels, casts each element to Level and prints lev.getIdentifier(). The comma separator and guard logic stay the same. A test in GeneratorTest creates an Attribute and one Level with extended identifiers, resetting symbol tables first. It prints the decl and asserts that the output ends with the newline, tab, ASSOCIATED LEVELS header and the quoted, dotted level name in parentheses. Pinning the end of the output checks both the header and the identifier format.